Service lookup is inconsistent across the app: call sites reach the location manager through several different locator helpers with different names and packages. The calendar activity list fragment should get its location manager through the app's standard DRouter lookup, like the other screens, so there is one way to find services.

Today `refresh()` and the load-more listener in `CalendarActivityListFragment` both call `ServiceLocator.getService(IDTLocationManager::class.java).get().location`. Other screens use `ServiceLocator.of`, `ServiceLocator.provider` or `InterfaceProxyFactory`, imported from `service`, `services`, `locator` or `proxy`. That spread is the problem. I am moving every call site to `DRouter.build(X::class.java).getService()`. I am not picking one of the old helpers to standardise on, because DRouter is the lookup the rest of this migration is converging on. In this fragment, both call sites change and the `service.ServiceLocator` import becomes `com.didi.drouter.api.DRouter`. Nothing else in the request-building changes.

`getService()` probably returns null when no implementation is registered, and the `.location` access would then fail immediately. I still need to check that the `IDTLocationManager` implementation is registered with DRouter in the module that provides it. A test should confirm that both the refresh path and the load-more path read their coordinates from the manager that DRouter resolves.